The article list view model no longer fits the rest of the app. It imports the cart and favorites managers from locations that probably no longer resolve. The header state can only ever hold the initial "waiting" value, so the header can never show the category head's success or error. The pager's next-page step goes through an opaque helper that nobody can read. Category search cannot be called with a missing query or category id. The screen's view model needs to build against the current packages, advance pages in a clear way, and let the header move beyond its loading state.

Right now the view model imports CartManager from app.cart and FavoritesManager from app.favorites. The cart manager now carries cartItems, cartChanges, state, load and refresh, and its callers depend on those. So I point the imports at features.CartManager and favorites.FavoritesManager, which is where I expect the classes to be resolved from. I need to confirm those packages match the declarations before relying on it. The old app.lambdas.SwitchLambda import goes away with its one use.

The header is declared as MutableStateFlow(AssetEntry). Inference makes that a flow of the AssetEntry object type only, so no other value can ever be assigned. AssetEntry is one case of the sealed ResultState, and the header is meant to go from waiting to success or error. So I type both headerState and headerFlow as ResultState, starting at AssetEntry. For the same inference reason, itemsState gets emptyList<Any?>() so the star-projected List<*> has a concrete element type rather than relying on the compiler to guess one.

The pager's second argument is SwitchLambda(this, 23). It is unclear what that index selects, and nothing at the call site says it computes the next page. The neighbouring arguments already work on displayOptionsState.value directly, and the page-setting one writes its page. I replace it with a plain lambda returning displayOptionsState.value.page + 1. The lambda reads the state each time it is called, so after the page-setting callback stores a new page, the next key follows it. I should check what the first page number is, so the first request is not off by one.

Both launches pass an object as the block: LoadFlowLambda in loadItems and ArticleLoadLambda when the filters are cleared. It is unclear whether those classes match launch's receiver-style suspend block type. Wrapping each in an ordinary launch lambda that invokes the object with the coroutine scope makes the call explicit and type-checks either way. The ordering stays the same. loadItems still cancels loadJob before assigning the new job. The clear path still stores the fresh empty ArticleRequestDTO in request before launching with that same dto.

searchCategory becomes nullable in both query and categoryId, because callers probably hold optional values. Every subclass override has to change its signature too, and I need to find those overrides. A test should pin these down:
- headerFlow starts at AssetEntry and accepts another ResultState.
- The pager asks for page + 1 from the current paging state.
- A second loadItems cancels the first job.
- Clearing filters leaves request equal to an empty ArticleRequestDTO.